The user's advertising consent, given on the terms screen, is only remembered on the device and never reaches the account. It should also be sent to the account, so the choice is stored server-side and other clients see it.

RealTvHouseAuthRepo delegates each call to the network client (api): SMS codes, PIN reset, DMS token refresh and so on. Nothing in it sends advertising consent to the account. The local flag is written through HuaweiProfilesRepo.saveAllowAdvertising, and GetUserAgreementUseCase reads it back for the terms screen. I add a suspend allowAdvertising(isAllowed) to the TvHouseAuthRepo interface. The real repo implements it by wrapping the boolean in an AllowAdvertisingRequest and passing it to api.allowAdvertising, so the network client needs that endpoint too.

I make it a suspend function, not a Completable or Single like its neighbours, because the caller, SetAllowAdvertisingUseCase, is a BaseCoroutineUseCase. That use case awaits the account call before saving the local flag, so a failed request throws and the local flag stays as it was. A test should check that order, and that the flag is not saved when the request fails.